The wifi scan code writes its "<WIFI_DBG>" messages (scan start and each scan result) through a logging path that differs from the one the rest of the SDK now uses for these debug traces. Wifi scan activity should land in the same shared file log as the location and privacy-control messages, so one place shows all scanning behaviour.

Today onWifiScanAlarm logs "<WIFI_DBG> scan start" right after wifiManager.startScan(), inside the try whose finally releases wifiLock. onWifiScanResult logs one line per ScanResult, giving ESSID, BSSID and rssi, while it builds the WifiTrigger list. Both go through PLog.Debug.logMessage. Other components are moving to PLog.PFileLog: the GPS sendLocation trace uses PFileLog.logMessage, and the privacy-control paths use PFileLog.writePrivacyControlLog. So the wifi traces are the odd ones out. I pick logMessage over writePrivacyControlLog because these are plain debug traces with no privacy gate. The call takes no Context, which fits here since neither site passes one to the logger now.

The message text stays as it is, so grep-based tooling still matches "<WIFI_DBG>". Placement stays the same as well: the start message still comes after startScan and before the lock release. I should check whether anything still calls PLog.Debug, and whether PFileLog.logMessage without a Context is valid in these static methods. A test should check that a scan alarm and a result with several entries each produce the expected file-log lines.